ChallengesTest, which walks through the challenges (list, open one, post a photo, comment, share), runs into trouble under Robolectric's paused looper. The challenge card's blinking fade animations pile up while the test runs. The test should get through its flow without that pile-up, so it stays dependable in CI.

The test runs in LooperMode PAUSED. It sets the user id and name in the prefs, starts the shell, and navigates by nav graph id to the challenges. The header comment already says the return to the list is skipped because the card's blinking fades pile up under Robolectric's looper. My understanding is that the choreographer runs frame callbacks all at once when the main looper idles. A blinking fade that reschedules itself then keeps piling work into each idle or settle call.

I'll pause ShadowChoreographer before startInShell, so frames only advance as the clock moves and each blink step waits for its frame. The alternatives are disabling the animation in app code or stubbing the card out. Both touch production code or hide the real view, and this fix stays in the test. The setting is probably global, so it likely needs a reset after the test, and that still needs a look. I'm leaving the return to the list out for now. The test should show that the open, post, comment and share steps finish and that settle calls return.